The two participant lists on the window that the pulse step walks have names that hide their purpose. The per-frame value providers sit in a list called `pendingEvents`, and the timed providers sit in one called plain `listeners`. Anyone reading the pulse step, the scheduler's detach cleanup or the toggle-active cancel path has to work out what each list holds. I want these lists named for the roles they play, a frame list and an idle list, in every place that uses them. Pulse behaviour must not change at all.

Today the pulse step reads `now()` from the window environment and walks a copy of `pendingEvents`. It skips entries that are no longer in `attachedChildSet` and drops a participant when it is not running, either before or after its tick. A participant that throws is also removed, and its failure is merged through `Host.mergeFailure`. The step then does the same with `listeners`, checked against `identityListeners`. Each listener's `valueAt(instant)` is folded into the outcome, and listeners that are not ready are dropped. The logic is fine. The problem is the names: `pendingEvents` suggests a queue of events, but it holds `ValueProvider` participants ticked every frame, and `listeners` says nothing about the timed, idle role of its `TimedValueProvider` entries.

I mean to rename the fields to `frameListenerList` and `idleListenerList` and leave the membership sets `attachedChildSet` and `identityListeners` as they are. The pairing each `removeParticipant` call depends on stays intact. A wrapper accessor or an alias that keeps the old names would leave two names for one list. A plain rename is cleaner, and the compiler will catch every stale reference.

Every user has to move together. In the scheduler that means `onControlRemoved`, which walks copies of both lists and removes participants whose source is an ancestor of the detached control, and which clears all four registries when the root is detached. That class also has its `window` field and constructor parameter typed as `WindowContent` in place of `Host`, so the new fields have to live on that type. The toggle-active action iterates the frame list, merges each cancel's `currentValue()`, then clears the list together with `attachedChildSet`. Its comment still mentions `pendingEvents` and probably needs a look too. `Host.mergeFailure` stays where it is. Any other references elsewhere in the project need a search.

Because this is a rename only, tests should pin down that behaviour is unchanged. A running frame participant is ticked, and one that stops is removed, whether it stops before or after its tick. A participant removed earlier in the same step is skipped. A throwing participant is removed while the others still tick, and the merged failure comes out. Idle listeners get `valueAt` with the step's instant and are dropped once not ready. Detaching the root empties all four registries, including participants that are not controls.